The download service and its sibling cache and audio services build every intent action, extra key and broadcast name from a package-prefix constant with a one-letter name (X in most services, P in the audio service). Anyone reading a line like a getStringExtra call has to scroll up to learn what that letter means, and the services do not agree on it. I want that constant to have a clear, descriptive name that is the same across these services. The strings themselves must stay exactly as they are, since other screens send and listen for them.

FileDownloader declares a private static final String X holding "com.sampledev.ringtonemobilelegend." and joins it to suffixes for everything it exchanges. ACTION_CANCEL is X plus "FileDownloader.action.CANCEL". onStartCommand reads the FROM_URI and TIMESTAMP extras from a cancel intent. onHandleIntent reads FROM_URI, TO_PATH, TIMESTAMP, OVERWRITE, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. The progress and error paths write PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE, and send() builds the action "FileDownloader.broadcast." plus the result name. Each of these goes through X, so the letter shows up in about a dozen places. It carries no meaning at any of them.

Nothing is broken at runtime. The problem is readability and consistency. AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each have their own X with the same value. AudioService uses P for its own prefix. A reader moving between these classes meets two different letters for the same idea. I'll name the constant PREFIX in all five so the role of the string is plain wherever it is used.

The code suggests other approaches. One is to write the full literal at every use, but that repeats the package string many times and invites typos. Another is to follow what FileDownloader already does for ACTION_CANCEL and what AudioService does for its actions and several extras: give each action and extra its own named constant. That would be nicer to read, but it is a larger change across five files. A third is to move the prefix into one shared holder class. That would couple these services in a way they aren't today, and whether it is worth it still needs a look. A plain rename, kept private to each class, is the smallest step that fixes the naming and leaves room for either follow-up.

The main risk is changing a string value by accident. Senders and receivers match these actions and extra keys by exact text. Even a dropped trailing dot in the prefix would silently break cancel handling, progress updates or the DOWNLOADED and ERROR broadcasts. So each prefix value stays exactly as it is today, and only the identifier changes. AudioService keeps its own prefix value, and I am not touching its contents here. I also need to check that PREFIX doesn't clash with any field or local in these classes. In AudioService there is already EXTRA_PLAYLIST_MANAGER_PREFIX, which is a different name, so it is fine. The behaviour that depends on these keys stays as it is: the cancelTimes map, the TIMESTAMP defaults (0 for a request, the current time for a cancel), and the OVERWRITE check.

Every use of the old name has to move over together, or the class won't compile: in FileDownloader, AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, and P in AudioService. A few lines get longer after the rename, so I'll wrap the MERGE_AND_DELETE extra in AudioCacheLoader and the ERROR broadcast in AudioService to keep them readable.

A test should pin the resulting strings, not the identifier. The cancel action should still equal the package prefix followed by "FileDownloader.action.CANCEL". A broadcast should still arrive under the "FileDownloader.broadcast." action with the expected extras. A good end-to-end check: send a cancel for a URL, then a download request for that URL with an earlier timestamp, and assert that a CANCELLED broadcast comes back carrying the original extras. Similar checks on the saved and error broadcasts of the cache services would catch any accidental change to the prefix.